This renderer passes bare numbers to the TRTC SDK for render fill mode and stream type (0 and 1 everywhere), and the comment on the main remote stream says only that TV devices use "fill mode 1" and others use 0. Nobody reading it can tell which is fit and which is fill, or which stream is meant, without opening the SDK docs. The same problem exists for the audio quality passed when local audio starts. I want these calls to state their meaning plainly, with rendering and audio behaviour on every device exactly as it is today.

The renderer calls TRTCCloud in several places: setRemoteRenderParams and startRemoteView in startRemoteStream and in showInviteRemote, stopRemoteView in the float-swap path, closeInviteRemote and closeMainRemote, and setLocalViewFillMode before both startLocalPreview calls. Each passes a literal 0 for the stream type or the fill mode. initRemoteRender picks `isTv ? 1 : 0` for the main stream, and createRemoteView passes 0 to startRemoteStream. None of these numbers says what it is. The comment in initRemoteRender only repeats the digits, so it never says that TV devices get letterboxed fit while phones get cropped fill.

The SDK has named constants for these values in TRTCCloudDef, for both render mode and stream type. I want each literal replaced with the constant that matches its current value. Fill mode 0 is the SDK's fill (crop to cover) mode and 1 is fit, so the TV branch becomes fit and the other branch becomes fill. Stream type 0 is the big (main) stream. I'm fairly sure these are the values the constants carry, but I should check them against the SDK version in this project. If one of them differs, the change stops being a pure rename and the device behaviour shifts quietly. I also want to rewrite the initRemoteRender comment so it says fit versus fill in words and not in numbers.

I could wrap these in local named constants or a small helper. I don't see the point. The SDK already names them, and using TRTCCloudDef directly keeps each call readable next to the SDK documentation without an extra layer. The fillMode parameter of startRemoteStream stays an int, so callers now pass named SDK constants into it. TRTCCloudDef is already referenced in this file for TRTCRenderParams, so it should need no new import.

Every call site has to change in step, and the stream type matters most. startRemoteView and stopRemoteView must use the same stream type for a given user. If one site kept 0 and another switched to a constant with a different value, the view would never be stopped. Using the big-stream constant at every start and stop site keeps them paired. That includes the stop in the float-swap branch for non-local accounts, and closeMainRemote. The local paths keep their current order: stopLocalPreview for the local account, and setLocalViewFillMode before startLocalPreview with DeviceConfig.frontCamera. The only change there is that the fill mode now has a name.

The same cleanup belongs in the sibling call. In MultiRtc, openLocalAudio calls `trtcCloud.startLocalAudio(2)`, and 2 should become the SDK's default audio quality constant. The null check on trtcCloud and the catch that logs and carries on both stay as they are. After this, I want a quick search for other bare numbers passed to TRTCCloud elsewhere in the project, so it stays consistent.

Testing should pin down that behaviour does not change. A unit test with a mocked TRTCCloud, or a check on the arguments passed, should confirm three things. initRemoteRender sends the fit constant on a TV device and the fill constant otherwise. Every startRemoteView and stopRemoteView pair for the same account uses the same stream type. setLocalViewFillMode gets fill. A simple assertion that the constants equal 0, 1, 0 and 2 would fail loudly if a future SDK upgrade changed them. On a real device, I'd look at a TV and a phone and confirm the main stream still fits on the TV and still fills on the phone.